The ticket tracker's method that queues a chunk position for biome-stage generation is called spreadLight, but it has nothing to do with lighting. Callers resetting structure and boss positions read as if they withdraw light. The method should carry a name that says what it does, so these call sites stop misleading readers.

In StructureUtils, a failed structure placement or a boss reset marks the position TileStage.EMPTY and then calls spreadLight on the ticket tracker with includeNeighbours false. The comment there even says "withdrawing its light". The method in LightSpreader actually targets TileStage.STAGE_FOUR_GENERATE_BIOMES. It does nothing if the chunk has already reached that stage or is already queued. So the name and the comment hide the real effect, which is to put the position back in line to be generated.

I rename the method to scheduleGeneration rather than adding a wrapper, because one clear name is better than two names for the same behaviour. Every caller has to move with it: the in-range check inside LightSpreader, the pvp and boss loops in GenerationState, and both sites here. The includeNeighbours arguments stay exactly as they are, so behaviour does not change. The comment about withdrawing light now reads oddly and probably deserves a look. A test should confirm that an EMPTY position becomes queued again after the reset.